Our view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, even though the lookup already returns the declared type. These redundant casts clutter every binding, trigger "redundant cast" inspections, and make the files harder to review. We want them gone across the binding classes, with the same runtime behaviour for missing or mismatched views.

Each `bind` method assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `CardView cvGif` or `GifOrVideoPlayView gifPlayView`, with a leading cast. The helper is probably generic in its return type (a `T extends View`), so the compiler can infer the target from the assignment. I still need to confirm that signature in the library version we build against. If that holds, the explicit cast adds nothing. Because of erasure, the compiler still emits a checked cast at the call site. So a view of the wrong type under `gifPlayView` still throws ClassCastException, the existing comments about that stay true, and the null checks and `missingId` breaks behave as before.

I'm dropping only the casts on `findChildViewById`. Casts on `rootView` itself, like `(RelativeLayout) rootView`, have to stay: `rootView` is a plain `View`, so inference can't help there. The same edit applies to every binding class that uses this pattern, not just this one. A test should inflate a layout that is missing a bound id and check that the missing-id exception names that id. A second test should place the wrong view type under an id like `gifPlayView` and check that ClassCastException is still thrown.